Every class that implements IContract.IView, including VerifyCodeLoginActivity, LoginUtil, BindPhoneActivity and InterestLabelDialog, names the callback parameters in its own way. One method may call its second parameter msg, message or errorMsg, and its payload data, mobile, token or memberId. Often a name no longer matches the value in that slot, such as familyId or school where the value is vipLevel or university. This makes the login, verify-code, WeChat-binding and questionnaire callbacks easy to misread and fill in wrongly. Every implementation should use parameter names that match what each position actually carries, and the same names everywhere.

Right now VerifyCodeLoginActivity overrides many IContract.IView callbacks with empty bodies, and their parameter names are inherited guesses. quickLogin calls its third argument data and later ones property, familyId, memberDueDate, school, polyvSecrete and accountId. accountPasswordLogin and completeUserInfo repeat that pattern. weChatBindPhone lists openId, accessToken, unionId and iconUrl in positions that in the other implementations hold userId, nickName, avatar and the profile fields. Java matches overrides only by type, so none of this fails to compile. The cost is readability: anyone who later fills in these bodies will use the wrong value.

The cause is that each class was written against its own idea of the payload. The other implementers now settle on one vocabulary. That vocabulary is code and message. For the user payload it is token, userId, nickName, avatar, signature, vipLevel, vipDueTime and university. The rest are verifiedToken for getVerifyCode, userId for resetPassword, closeTime for nextTimeQuestionnaire, and question1 through question4 plus isOpenLabel for getQuestionList. I'm aligning this activity to exactly those names so that a grep for one field finds it in every implementer. Adding comments, or renaming only the methods I touch here, would leave the mismatch in place.

This is a pure rename. All the overrides I'm changing in this activity have empty bodies, so no statement references the old names, and types and order stay the same. I should still check the interface's own parameter names. If IContract.IView isn't renamed to match, it is probably worth aligning as well. I also need to check any other IView implementers I haven't opened for stale names. quickLogin takes an int and eleven strings and ends with type and phoneNumber. weChatBindPhone keeps its boolean in the fourth slot, now named isNew.

No behaviour changes, so there is nothing new for a runtime test to assert. The real check is that the project still compiles with every @Override resolving. A test could also read each implementer's parameter names and require that they match the interface's names for every callback, so drift can't come back.